When a shift exchange is created for a date range, the shifts written out run one day past the chosen end date. With start day D and end day E, shifts from D through E+1 are kept, so every exchange picks up an extra day's shift the user never asked for. Only shifts dated from the start date through the end date, both included, should be kept.

Today the code builds cs1 and cs2 from start_date and end_date, widens them by a day on each side, and asks recTime.genWorkingShift for D-1 to E+1. Once a non-empty WorkingShift comes back it moves cs1 forward with incDate but never moves cs2 back, and the comment says so: kept shifts run from D to E+1. The filter then keeps any shift whose date is afterEquals(cs1) and beforeEquals(cs2), so shifts on E+1 reach rec. That trailing day is the bug. I keep the one-day padding on the generation call, since it is probably there so shifts that cross midnight come out correctly.

The fix is to call cs2.decDate() next to cs1.incDate(), so the window is D to E again, and to update the comment. I also switch the upper bound from beforeEquals to beforeEqualsDate. My guess is that the new name compares only the calendar day, so a shift dated on E is kept whatever time its date object carries. I should confirm that CscCalendar has beforeEqualsDate and what it compares, since no other file is being touched. A test should create an exchange over a short range with shifts on D-1, D, E and E+1, and check that D and E are written and D-1 and E+1 are not. A one-day range where D equals E is worth covering too.